Tests that drive the course frames in the applet host follow a link in a page by hand. They read the content frame's URL, resolve the href against it, and call showDocument on the underlying host. Every test repeats this, and it does not read like what a user does: clicking a link in a page and having it open in a named frame. The test runner should offer a user's link click by href and target frame, returning once the frame has settled. Its documentation should also say more about open, click and the host object.

The runner wraps an AppletHost. Its constructor takes the page URL, opens it, and waits for it. Apart from that it offers applet lookup, line marks, frame(name), which waits for the browser thread to go idle and then returns the window, and click for components. Nothing models following a link in a page. The course tree tests therefore reach through the public host field. They build a URL from frame("content").getURL() plus the href and call host.host.showDocument with a target. One of them captures that URL once and reuses it after the frameset has been replaced. That couples the tests to AppletHost and to java.net.URL, and it hides the intent.

I plan to keep the page URL in a field when the constructor runs, and to add link(href, target). It resolves href against that first-opened page, calls host.showDocument, and then waits for the host to be idle. I could instead resolve against the current URL of the target frame, as the tests do now. But the target may not exist yet, or may be a frameset that is about to be replaced, as with the "frameset" target. The demo links are relative paths like "edugen?sid=…", and they probably resolve to the same place from the opened page as from the content frame. Resolving against the first page is simpler and stable, so I will document it as "relative to the page first opened". Waiting for idle inside link means callers see the shown answer right away. frame(...) waits again anyway, which does no harm.

The tests then drop their URL and AppletHost imports and call host.link(link, "content") or host.link(..., "frameset"). Two tests also check that the href really appears in the content page before following it, so the click is one a user could actually make. I will update the class doc as well. The open example should use the real demo entry "msg=10&course=demo" with the frame layout it produces (iconbar, frameset with tree and content, bridge), and should say that redirects and meta refreshes are followed. The click description should give the full event sequence and say when click returns. The host field gets a line naming its useful methods.

The tests should pin down that following a link to a known page in "content" shows the expected heading. A link into "frameset" should restart the tree applet. The tree selection should follow content navigation.